The friend-profile test only checks that tapping one of Bob's voice clips makes the client request the clip from the server's BinaryDownloader. It never checks that anything is played. The download could succeed while playback quietly fails, and the test would still pass. The test should confirm that tapping the clip leads to that downloaded clip actually playing through the speaker, and it should still check that the download request was made.

Right now the test opens PVoiceViewActivity, waits for the grid to hold one clip, and clicks that item's clickable frame. It then only waits for the server to receive "GET rainbowchat_pro/BinaryDownloader pvoice_d". That shows the fetch, not the playback. Under Robolectric, MediaPlayer is shadowed, so I can watch it. Before the click I install a media info provider, which gives any source a 3000 ms duration, so preparing the player can succeed. I also add a create listener that collects every ShadowMediaPlayer. That way I do not depend on how the activity holds its player. Both have to be set before the click, or the player is created before I am listening.

The assertion I want is that some collected player has the downloaded file as its data source and is in the STARTED state. The path is built from VoicePaths.getVoiceDirPath(clips) plus "3000_bobclip.amr". I expect that file name from how the clip was uploaded earlier, but I should check it against where the client saves downloads. Waiting on STARTED for the right source means playback comes after the download has finished. So the server request check can become a plain assertion after the wait, not a second poll. A player that is created but never started, or one started on some other path, should fail. OwnProfileTest is also changing its recorder access to wait on isRecording, but this test needs nothing from that.